The methods that call the backend in the delivery-point and area screens have names that don't match what they do. The method that adds a new delivery point is named as if it loads locations. The list loader is named "add". The area change is named "edit locations". Rename these so each name says what it does, because the wrong names make the code easy to misread and hard to change safely.

In the details activity, when locationModel is null the screen is in add mode. It calls HitLoadLocationsAndDeliveryPointsAPI with the name, street, the coordinates as strings, building number and landmark. That method creates a new point. It closes the screen only when success is true and responseCode is 1. Its name says "load", which is wrong. I'll rename it to HitAddLocationsAndDeliveryPointsAPI and update its only caller in the null branch. I'll also re-indent the parameter continuation line to match the new name. Behaviour stays exactly the same, including the "0.0" coordinates when no map pick was made.

The same naming mix-up shows up elsewhere, so I'll fix it together with this one. Both list activities call HitAddDeliveryPointsAPI from onResume to reload the list. That becomes HitDeliveryPointsAPI. The area settings screen's HitEditLocationsAndDeliveryPointsAPI becomes HitChangeServiceAreaAPI. These are package-private methods, so I should search the project for any other callers or reflection-based references before renaming. This is a pure rename, so the existing add, edit and reload flows should still compile and act exactly as before.